The eraser install listener keeps the Play Store package name in a field called appTag, which reads like a view tag or log tag. It should be named for what it is, an application id, so readers of the store-link code aren't misled.

EraserInstallListener takes a string in its constructor, stores it in appTag, and later appends it to "market://details?id=" to open the store page for the eraser app. That value is a package id, not any kind of tag. So the name misleads anyone tracing what gets passed in from CropPhotoActivity. I'm renaming the field and the constructor parameter to appId. Behaviour stays identical: the same string still goes into the same market URI, and the surrounding try/catch still swallows any failure to start the activity.

This fits the wider naming cleanup happening alongside it, such as interstitialHelper becoming promoHelper and path becoming filter in ImageFilterLoader. The field is private and the constructor is package-private with a positional argument, so callers need no edits. There is no logic to test. A build, plus checking that the install tap still opens the right store listing, covers it.